When a marked file's download breaks partway through, the download screen leaves a truncated file on storage. It still clears the folder's mark as if the download had worked. Next time, the partial file passes for a good copy and the file is never fetched again. A failed download should keep no file and stay marked.

Today the download task in DownloadActivity copies the stream in a loop, and any exception is swallowed by an empty catch. The task then returns true, and onPostExecute always calls asyncComplete(true, position). That clears Selecionada on the pasta whatever happened. So a dropped connection leaves half a file on disk, and the row loses its mark. The no-space branch also calls Toast from the background thread and still reports success. My fix is to wrap the copy so an IOException deletes the partial file and rethrows, with streams closed in finally. The task then returns false from the catch, passes the real result to asyncComplete, and asyncComplete returns early when nothing was updated. I post the no-space toast via runOnUiThread and return false there too.

For the test, I need a server that sends a few chunked bytes and then drops the connection. I'll point lanvivex.files at it, mark the files, and start downloading. I'll wait for the list to reach 3 rows, then wait for all pending tasks. The test should assert that EST-001.pdf, EST-002.txt and GER-001.txt are absent, and that three Tipo 1 folders are still selected.